In the car list screen, a response from an older request can land after the user has pulled to refresh or changed a filter. That stale response is then applied to the list, and on failure it rolls the page counter back. The result is mixed or outdated cars and paging that goes wrong. After a refresh, only responses that belong to the current refresh should change the list or the paging state.

Right now `load` captures `loading = page` and fires the request. `onSuccess` only checks `isViewAttached()` before it stops the refresh and touches the adapter. `onFailure` decrements `page` when `loading > 1`. Nothing ties a callback to the refresh cycle that started it. Suppose a load-more for page 2 is in flight and the user refreshes, which resets `page = 1`. The late page-2 response can then be merged into the fresh list. A late page-2 failure can push `page` down to 0. Filter changes probably end up in `refreshCarList` as well, so the same race applies there.

I'll keep a counter field, `generation`, and bump it in `refreshCarList`. Each `load` captures the current value as `requested`, and both callbacks bail out when it no longer matches. Load-more requests share the generation of the refresh that started them, so normal pagination keeps working. I'm choosing this over comparing `loading` with `page`, because two refreshes both use page 1 and that check could not tell them apart. Two overlapping load-mores within one generation are still not distinguished. A test should start a load-more, refresh, then deliver the old success and the old failure, and check that neither the adapter nor `page` changes.